The repository gets its fallback settings from a factory on SiteConfig with an unclear trailing-underscore name, `default_()`. It should be called plainly, `SiteConfig.default()`, everywhere it is used. That way the project reads cleanly and the new app-level tests, which drive settings through the repository, build against one consistent name.

Today ConfigRepository falls back to `SiteConfig.default_()` in three places. In getConfig it is used when nothing is stored under KEY_CONFIG and when Gson fails to parse the stored JSON. restoreDefault also saves it. The trailing underscore is unclear. `default` is not a reserved word in Kotlin, so the plain name works as a function name and needs no escaping or different spelling. I am renaming rather than adding an alias so that only one name exists. That means the definition on SiteConfig has to change along with these calls, and any other caller of `default_` probably needs the same update, which I still need to search for.

Behaviour stays the same. Missing or unparseable JSON still yields the defaults, and the bad stored value is still left in place. A test should check three things: getConfig returns the defaults with empty prefs, getConfig returns the defaults after a garbage string is stored, and restoreDefault makes a later getConfig equal the defaults.